The boolean names around the quote detail panel mislead. The local called isIndex is actually true when the record is not type 2, and the flag that enables tapping order-book rows is called isSuspended in one place and isFund in another. The names should say what each flag controls, with no change in behaviour.

In FSGroupView I compute two flags from firstRecords. The first is getIntAt(7) != 2 and the second is getIntAt(6) != 3. I pass both to detailView.setData, which takes them as showFiveLevel and isSuspended. The local names are wrong. isIndex holds the negation of what the chart treats as type 2, and isFund feeds a field that FSDetailClickListener uses only to decide whether a tap in viewMode 0 with hasData may select a row. Meanwhile FSChartView calls getIntAt(7) == 2 need2Chart, so the same field ends up with three unrelated names.

I am fixing this by renaming only. The expressions stay exactly as they are, because inverting a comparison to make an "isIndex" read true could quietly flip behaviour. I name the locals after the parameters they fill: showFiveLevel and rowsSelectable. The FSDetailInfoView field, its defaults in both initialisers, the setData parameter and the click listener all switch to rowsSelectable. In the chart, need2Chart becomes isIndex, where the == 2 test really means that. setData is positional, so the argument order has to stay untouched. No behaviour should change. An existing test should still pass, or one can pin down that records of type 2 hide five levels and that type 3 disables row selection.